The settings screens are very hard to read and maintain. The brand and accent colours appear only as two fields of a class with an unclear name. One of those names also serves a number-formatting helper. Dark mode is checked through another opaque call. The callbacks and restart lambdas are classes with short, meaningless names. Changing a colour or tracing which screen a lambda belongs to means guesswork. I want the settings code to use clear names for the theme colours, the dark-theme check and its helper classes. Everything on screen must look and behave exactly as it does today.

SettingsScreens uses `v02.a` as the brand colour in four places: the selected item's background and border, the selected option background, and the switch row's `j` colour. `v02.b` colours the accent bar in front of each section header. The dark-theme flag in `drawWebPage` comes from `w02.a(composer)`. Each composable stores a restart lambda in `scope.d` built from a class such as `xx0`, `e60`, `x50`, `f60`, `by0`, `w60`, `b60` or `i60`. Effects and callbacks use `j70`, `vx0`, `w30`, `zx0` and `ao`. Nothing in these names says what the object is, and a comment near the WebView factory even has to spell out "the cached zx0 factory".

The worst part is `v02.b`. In ComposeContent it is both a colour field and a function that turns a set size into Bengali digits. A reader cannot tell from the call site which one is meant. `BrandColors` already exists with `PRIMARY` set to `v02.a`, so the plan is to finish that job. `BrandColors` will hold the packed colour longs directly, with ARGB in the upper 32 bits, and gain an `ACCENT` beside `PRIMARY`. Every use in SettingsScreens and ComposeContent will point there. The Kotlin theme file already exposes `BrandColor`, `AccentColor` and `toBanglaDigits`. I will give `toBanglaDigits` its own implementation: it maps ASCII '0' to '9' onto U+09E6 to U+09EF and leaves other characters as they are. Callers will use that and stop going through `v02.b`. I could rename `v02` in place instead, but its field and method share a name, so it would stay confusing. Separating the colours from the formatter is cleaner.

For the dark-theme check I will call `AppThemeKt.isDarkThemeEnabled(composer, 0)`. The trailing 0 is the changed mask a composable function takes from Java. The helper classes get names that match their role: restart lambdas are named after their composable, and the others become `ThemeScriptEffect`, `WebViewFactory`, `PreferenceToggle`, `LoadSectionsEffect` and `BoundCallback`. Their constructors keep the same arguments, including the trailing kind ints.

Several classes serve more than one kind, so the kinds need care. `f60` is the `drawSettingsCard` restart with kind 3 and the data card content with kind 4. `i60` is the `drawWebPage` restart with kind 3 and the "অ্যাপ" card with kind 4. Each keeps one name and dispatches on kind, so the kind numbers must not drift. The `ao` callback with kind 6 is used both in the option row and inside `WebPageContent`, so both sites rename together. The literal colour values in `BrandColors` have to equal what `v02.a` and `v02.b` held, or every selected state changes colour. That needs checking against the current values before the old class goes.

Other files must follow in the same step. ComposeContent uses the gradient accent, the selected underline and the selection summary text. The Kotlin theme file has `BrandColor`, `AccentColor` and `toBanglaDigits`. The renamed class files also have to move. Any remaining reference to `v02` or `w02` elsewhere probably needs the same treatment and should be searched for.

A test should pin down that `BrandColors.PRIMARY` and `ACCENT` equal the previous values. It should check that `toBanglaDigits` maps 0, 3 and multi-digit numbers to the right Bengali digits. It should confirm that each option's click handler still delivers its own value. Finally, it should show that the WebView factory is rebuilt when the URL or the dark theme changes, and reused otherwise.